The factory that reads a string setting from the private "Preferences" file is wired to unclear internal factory and provider types and reads the provider's field directly. It should use the standard dependency-injection factory and provider interfaces so it fits the rest of the graph.

Today the factory implements ep.d_2 and holds an ep.e_2. In get() it casts contextProvider.a straight to Application, opens "Preferences" in mode 0, and reads the key from ApiClientsWithLabel.key(). When the key is absent it falls back to the string form of comparing two AppModule.provideDefaultKey() results. It then passes the value to d3.p_2.e, which I take to be a null check. Reading the field `a` skips whatever the provider's own get() would do, so any lazy or scoped resolution behind it never runs. The names also say nothing about the contract.

I will implement Factory, hold a javax.inject Provider, call contextProvider.get(), and use Preconditions.checkNotNullFromProvides. The key, the fallback expression and the return value stay as they are. The sibling factories, such as the cuepoint URL, editor, preferences, package name, signature and database factories, need the same conversion. Whatever constructs these factories probably has to pass Provider instances now, and that still needs a look. A test should pin down three things: the stored value comes back, the fallback applies when the key is missing, and a null from a provides method is rejected.